In the international phone input, tapping the region selector opens the region list. Choosing a region there only closes the dialog, so the phone field keeps the old region and its label never changes. The pick should be reported back to the field, which should then update its selected region and the label it shows.

Today InternationalPhoneInput holds the chosen region in a remembered selectedRegion state. It passes that state's formatLabel() as regionDisplay and hands it to CountrySelectionActivity.start when the user taps the selector. Nothing feeds a new value back into that state. On the dialog side, RegionListAdapter's click callback only calls dismiss(), so the choice is thrown away. The fix has two halves. The dialog must publish the chosen region as a fragment result under the "RegionSelectionDialog" key, which is what RegionSelectListener is meant to do. The composable must listen for that result on the hosting activity's supportFragmentManager and write the "SELECTED_REGION" parcelable into selectedRegion.

I'll reach the activity through findActivity(context) and cast it with as? FragmentActivity, so a host that isn't a FragmentActivity just skips the listener instead of crashing. BundleCompat.getParcelable handles the typed read across API levels, and a missing value is ignored. I register the listener on each click, right before launching. A later registration for the same key replaces the earlier one, so repeated taps shouldn't stack listeners. Binding the listener to the activity's lifecycle means it is removed when the activity is destroyed.

I still need to confirm two things: that RegionSelectListener(this, 0) really sets that key with that bundle entry, and that the dialog's result reaches the same fragment manager. A test should pick a region and check that the label updates, and that closing the dialog without a pick leaves the label unchanged.